On Home's Me tab, the records tab ("记录") shows an empty page. It should list the signed-in rider's rides the way the routes tab ("路书") lists their routes. It should show the past month's statistics and a header with the latest date that opens all records, and each ride should open its detail. Riders need to see what they have ridden.

In MeScreenView the pager maps MeTab.RideRoute to TelvaRexView, but MeTab.RideRecord maps to Unit, so the records page is blank. The comment there says that page has no composable yet. I'm adding a records page composable in the `me` package, backed by a koin-provided view model. It collects state with collectAsStateWithLifecycle and renders a LazyColumn. The statistics view appears only when cyclingRecord is non-null, and the list header only when a date exists. The header's button navigates to Route.MireNor, and each row opens Route.CyclingRecordDetail for its record id. It reuses the existing AldeTra header, item and statistics components instead of redrawing rows. The item needs the first and last flags, probably for its shape and divider. Rows are keyed by record id. I also need to point the item component at the renamed MireNorItem and the drawBottomDivider$default modifier helper.

MeTest should pin this down end to end. It seeds the fake server with one FINISHED ride from 西湖 to 灵隐寺, dated a day ago with ten minutes' duration, for the signed-in user. After checking the routes tab, the test presses "记录" and waits until some text contains 灵隐寺. That proves the ride reaches the page from the server.